The launch and login tests repeat the same steps in almost every case: open the login screen, type a user name and a password, and press the login button. Each test spends three or four lines on this before it checks anything, so it is hard to see at a glance which credentials a test uses and what it expects. I want each login test to state the credentials it submits in one readable step and keep only its own assertions. The app's behaviour and what each test checks should stay the same.

Four tests in LaunchTest drive the login form by hand: goodCredentialsStoreSessionAndOpenMain, emptyUserNameOrPasswordIsRefusedWithoutRequest, wrongPasswordShowsServerMessage and sessionWithoutEmailOrPhoneGoesToUpdateProfile. Each calls start(Login::class.java), finds MeLoginUserName and MeLoginPassword and calls click on the decor view with BtnLogin, and three of them set the text of both fields before the click. Only the two strings change between tests, so the shared steps bury the part that matters.

I plan to add a private helper, submit(user, password), that starts Login, fills both fields, clicks BtnLogin and returns the activity through apply. Returning the activity matters. wrongPasswordShowsServerMessage passes it to snackbar, and the empty-field test reads the error on an EditText. Tests that only look at the next screen or the session can ignore the return value. I keep it in the test class rather than in AppTest, because only this class fills the login form as far as I know. If another class needs it later, it can move then.

The empty-field test is the one whose flow changes. Today it uses a single Login instance. It clicks with both fields empty and expects an error on the user name field. Then it types "budi" into the same instance, clicks again and expects an error on the password field. With the helper, each check starts a fresh Login, first with ("", "") and then with ("budi", ""). The conditions are the same: both fields empty, then a user name with no password. Each check now runs on its own instance, so an error left from the first click cannot affect the second. The test still asserts that ShadowDialog.getLatestDialog() is null and that SessionManager(app).isLoggedIn is false after both attempts. I still need to confirm that starting Login twice in one test raises no dialog and makes no request. The validation should stop the flow before that, but it is worth checking when the test runs.

No production code changes, and the other assertions stay as they are. These include the loading text "Sedang Memeriksa Akun Anda ...", the MainActivity and UpdateProfile navigation checks, and the snackbar text "Username atau password salah". The tests should pass exactly as before. If one fails, the cause is probably in the helper, for example setting the fields after the click, and not in the app.